The test for the gifted-articles fetch only exercises the worker in isolation. It logs in directly through the REST client, sets the account by hand, then runs the worker. It never checks that a real sign-in by a reader without a subscription actually triggers the fetch and replaces the gifted list. The test should cover that end-to-end path, so a regression in that chain is caught.

Right now the test `theArticlesGiftedToTheReaderReplaceTheList` points `AuthRestClient` at the mock server and calls `login` on the REST client directly. It stores the resulting session with `AppConfig.setAccount`, then calls `runWorker()` and asserts that `AppConfig.giftedArticles` equals a list holding 1002. That proves the worker parses and stores gifts. It says nothing about whether signing in ever queues the worker, and that link is what breaks unnoticed.

I want to drive the sign-in the way the form does, through a debug hook that submits the form's request. Then I wait with `TestWork.await` for `LoginWorker` to succeed, and after it for `ReceivedGiftedArticlesWorker` to succeed. Only then do I check `giftedArticles`. If the login worker stops enqueueing the fetch, the await on the gifts worker fails, which is exactly the failure this test should catch. The mock server's login response probably needs to describe a reader without a subscription, and I should check that it does. I'm renaming the test to describe the sign-in behaviour.